The state object that callers pass to FacebookRequester's expireSession and to the request overloads that take a `state` argument gets dropped. Callbacks receive null instead. Callers use that state to correlate responses with their requests, so each callback should get back exactly the state that was supplied.

Three methods in FacebookRequester accept an `Object state` parameter and then ignore it. `expireSession` builds a `SessionExpireThread` with null as its last argument. `request(Bundle, RequestCallback, Object)` and `request(String, RequestCallback, Object)` both call `requestAsync` with null for the state. The signatures promise the state comes back, and the callers that rely on it get null. The fix is to pass `state` through at those three call sites. `requestAsync` and `SessionExpireThread` already take a state slot, so no signatures change and I don't need a new overload.

The path-only overload keeps its GET with an empty `Bundle`, and the Bundle-only overload keeps its null graph path. Overloads without a state parameter probably still pass null, which is fine. A test should call each of the three entry points with a distinctive state object and check that the callback receives that same instance, including when the caller passes null.